The dialog dispatcher in the signup flow calls composable dialogs through lowercase, imperative names (`noticeDialog`, `showNoSubscriptionForStoreDialog`). Composables should be PascalCase nouns, so these names read like ordinary function calls and break convention. The notice and store no-subscription dialogs should follow the naming convention, with behaviour unchanged.

`DialogContentLambda` picks a dialog by `variant`. Variant 0 casts both actions to `NoticeLoadAction` and calls `noticeDialog`, variant 1 calls `showNoSubscriptionDialog`, and any other value calls `showNoSubscriptionForStoreDialog`. The notice and store dialogs are composables named like side-effecting functions. I'm renaming them to `NoticeDialogFromServer` and `NoSubscriptionDialogForStore`, which means updating their declarations, this import, and probably other call sites I still need to search for. `showNoSubscriptionDialog` stays as it is for now; renaming it too would be consistent, but I'm keeping this change narrow.

The behaviour must not change. The branches, the argument order, and the `NoticeLoadAction` casts stay exactly the same, including the ClassCastException the comment warns about when variant 0 gets other action types. A test or preview should check that variant 0 still shows the notice dialog and that any variant other than 0 or 1 still shows the store dialog.